The `CallableDeclaration` interface is built on local placeholder types: `SharedBase`, `CopyableDescriptor`, `ValueParameterElement` and `TypeParameterElement`. It does not line up with the Kotlin reflection descriptor types that the rest of the code works with. Callers have to bridge between parallel hierarchies. The interface should describe callables in terms of the real descriptor contracts so implementations and consumers share one type vocabulary.

Right now `CallableDeclaration` extends `SharedBase`, `DeclarationWithVisibility` and `CopyableDescriptor<CallableDeclaration>`. Its `getValueParameters()` and `getTypeParameters()` return lists of `ValueParameterElement` and `TypeParameterElement`. The return type is already a `KotlinType`, but nothing imports it from the descriptor package, so it is unclear which `KotlinType` that is. `SharedContract` is being moved onto `DeclarationDescriptorNonRoot`. Keeping `CallableDeclaration` on `SharedBase` would leave two inconsistent roots.

I'll swap `SharedBase` for `DeclarationDescriptorNonRoot` and `CopyableDescriptor` for `Substitutable<CallableDeclaration>`. The parameter lists become `ValueParameterDescriptor` and `TypeParameterDescriptor`, and I'll import `KotlinType` from the descriptor types package. I'll keep `DeclarationWithVisibility` and `SubstitutableType` for the extension receiver as they are for now.

The inherited contracts probably declare methods that collide or need matching return types. The covariant `getOriginal()` returning `CallableDeclaration` has to stay compatible with `DeclarationDescriptorNonRoot`, and `substitute` from `Substitutable` now has to be implemented.

Every implementor and caller that relied on the old element types needs to be checked. A compile-level test should confirm that an implementation satisfies all three supertypes. It should also confirm that the parameter lists are typed as the descriptor interfaces.